The device-status callback can crash the app when a matching status report arrives after the screen has been detached from its activity. Late reports should be ignored quietly instead of crashing, while matching reports on an attached screen still update the on/off image.

In SpDeviceNormalFragment, the parser's onChangeStatus callback runs on a worker thread. When the report's rdId equals mRemoteControl's rcId, it calls getActivity().runOnUiThread(...) to set the on image for "01" and the off image for any other status. Nothing stops a report from coming in after the fragment is detached. getActivity() then returns null, and the call throws a NullPointerException on the parser thread. Because getActivity() is read only at the moment of the call, it could also return a different value if I checked it once and then called it again later.

My fix reads getActivity() once into a local final Activity and adds a null check to the same guard that already checks mRemoteControl, rcId and rdId. The later call then uses that same reference. I prefer this to wrapping the call in isAdded(), because isAdded() could still change between the check and the call. Reports with a null activity are simply dropped, which is fine because there is no UI to update. The runnable's body stays the same. A test should detach the fragment, send a matching status, and confirm nothing throws and no image update happens. It should also confirm that an attached fragment still switches images for "01" and for other values.